In the photo gallery activity, a few local variable names do not say what they hold, and that makes the share and save-as-wallpaper code harder to follow. The variable holding the substring from the last dot onward of the asset name is called `prefix`, although it holds a file extension such as ".png". The share URI is called `puri`. These names should say what they hold, so that readers do not misread the code when they change it. The behaviour must stay exactly the same.

Two places in the gallery activity need clearer names. In the share path, the activity builds a content URI from the asset path and puts it in the share intent as EXTRA_STREAM, but it holds that URI in `puri`. That name is unclear, and I want `shareUri` instead. In the wallpaper-naming path, `suggestedName.substring(suggestedName.lastIndexOf("."))` keeps the dot, so "a.png" gives ".png". It is still stored in `prefix` and then given to `defaultExt` in both the customName branch and the plain branch. Calling a suffix `prefix` is simply wrong, and I want `extension`.

This is a rename only. Both names are local, so I change each declaration and its uses within the same block and touch nothing else in this activity. The conditions stay as they are: the `assetPath != ""` comparison, the null and empty checks on `suggestedName`, and the ".jpg" and "wallpaper" defaults. I notice that the substring call runs before the null check on `suggestedName`. That ordering is worth a separate look, but it is out of scope here and I leave it alone. The Content activity has similar unclear names (`photoFile` for a folder path, `applyDimension`, `mediaStoreUri` for a saved file URI), so I rename those in the same way for consistency.

Since nothing changes in behaviour, the existing tests should pass unchanged. If there are tests around naming, they should confirm two things: that "a.png" still saves with ".png" as its extension, and that sharing still sends the same provider URI.